The grid-building code in the Powerball grid and its base classes has small readability problems that keep tripping up anyone reading it. The star picker keeps a misspelled "final copy" of its box parameter that adds nothing. In NumberGrid, a local variable named `boxes` hides the `boxes` field of the same name. The board view uses a vague local named `define` for the keys layout. Margin values are written with redundant unary plus signs. I want these cleaned up so the code reads clearly, with no change to behaviour or layout.

In `showStarPicker`, the method copies its `box` parameter into a final local, `logalBox`, under a comment saying the dialog listeners need a final copy. The listeners then use that copy to set the chosen number's text, and in the cancel handler to test for "?" and uncheck the box while `listening` is off. I am relying on Java 8 or later here, where an anonymous class may capture any effectively final local. `box` is never reassigned in the method, so the listeners can reference it directly. The copy, its misspelled name and its comment can all go. The alternative, marking the parameter `final`, would be redundant, and removing the copy keeps the signature unchanged.

The shadowing in NumberGrid is the more serious of the problems. Inside the method, `boxes.clear()` acts on the field. A few lines later, a local `LinearLayout boxes` is declared for `R.id.grid_labels`. The existing comment even warns that the local hides the field. Anyone adding code after that line could easily call something on the wrong `boxes`. Renaming the local to `labelLayout` and dropping the warning removes that trap. In NumberBoardView, `define` tells the reader nothing, so `keysLayout` matches its `R.id.db_keys_layout` target. Neither rename changes which view gets `removeAllViews()` and `setBackgroundDrawable(null)`.

The margins `+4`, `+6` and `+3` become `4`, `6` and `3`. Unary plus on an int literal is a no-op, so the layout parameters stay the same. I am leaving `setBackgroundDrawable` alone, even though it is deprecated, because replacing it goes beyond this tidy-up.

There is no new behaviour for a test to pin down. The compile is the main check, especially that the anonymous listeners accept `box` without a `final` modifier. A manual pass should confirm three things. Picking a star number still sets the box text and colour. Cancelling while the box shows "?" still unchecks it without reopening the picker. Clearing either grid still empties the label and keys layouts.